DeviceIdUtil passes a bare 0 as the mode when it opens the "device_id_pref" shared preferences. A reader has to know that 0 means private mode. The mode should be written in a self-explanatory form, matching similar cleanups elsewhere in the codebase, with no change in behaviour.

Both readDeviceId and saveDeviceId call context.getSharedPreferences("device_id_pref", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the code already works correctly. The problem is only how it reads: a maintainer cannot tell the file's access mode at a glance, and someone could mistake it for an unset default. I will replace the literal with Context.MODE_PRIVATE at both call sites. That keeps the compiled value the same, so existing stored device IDs under "device_id_key" are still read as before.

I could pull the file name and mode into a shared helper, but that would change more than the readability fix needs. The same kind of named-constant cleanup goes into PlabUtil.getUUID and into the View and Activity constants nearby, so this stays consistent with them. No behaviour changes. A test would only need to confirm that a saved ID is read back unchanged.